Several data-binding calls pass raw integers as property IDs, for example 164 for the remove button state. These numbers are hard to read, and they silently point at the wrong property if the generated IDs shift. Every notification should refer to its bindable property by name so it stays correct.

The failure callback in this subscriber puts `symbol.maxOrderLimit` back to 200 and then calls `notifyPropertyChanged(164)`. The 164 means nothing unless you look it up. The data-binding compiler assigns these IDs, so a new or renamed bindable can move the numbering and the literal would then refresh some other property without any error. `WatchlistVM.onSymbolClick` sends the same 164 when it sets the limit to 100, so the two sites must stay paired. I'm replacing the literal with the generated `BR.removeButtonState` field and importing `com.xm.webapp.BR`. The constant is produced with the layouts, so it always matches the current numbering.

I'm doing this across the codebase rather than just here: the watchlist, settings, chart, order and language-screen literals all get the same treatment. Hand-written named constants would drift just like the numbers. A test should check that a failure leaves `maxOrderLimit` at 200 and that a listener receives `BR.removeButtonState`.